The messaging service hardcodes the game site's host when building a notification image address, and the same literal is scattered across other classes. Host, paths and fixed strings should come from one shared place, so a host change cannot leave the image links pointing somewhere stale.

Right now EasyGamesMessagingService builds the notification's image address by prefixing imageUrl with a literal host string and passes it to EasyGameNotification. The web view client, the activity's URL builders, UrlHelper and the Retrofit API interface between them carry their own copies of hosts, paths, query parameters and JS interface names. With no single source, one missed literal during a host change would leave push images loading from the wrong place while pages load correctly.

I am pulling these values into a shared Constants object and referencing Constants.URL_HOST here. The concatenation stays the same, so the image path is still appended to the host directly. Whether a leading slash is needed depends on what the server sends, and that does not change. The API annotations need compile-time constants, so those entries must be const val. A test should check that the built image URL equals URL_HOST followed by the incoming image path.